The temperature record screen still imports the data repository, school API client and response callback from the old base-module package. It also checks the old current-user field. The base module now lives under com.xh.module.base, so this screen needs to point at the relocated classes and the renamed user field in order to compile and behave like its sibling screens.

Right now TemperatureRecordActivity imports DataRepository, SchoolApiClient and ResponseCallback from app.base.module.core. In loadNewInfos it returns early when DataRepository.currentUser is null, and only otherwise resets page to 1 and reloads. The other screens are already moving these same classes to com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback. They are also reading DataRepository.userInfo where they used to read currentUser or userCache. This file has to follow the same mapping or it will not resolve. I am keeping the change mechanical: swap the three imports and rename the null guard to userInfo. That keeps the "no request without a user" behaviour intact.

The DecimalTextWatcher import still comes from app.base.module.core.widget. I need to check whether it has moved too. Any other currentUser reads in this file also need a look. A test should confirm that no load happens when userInfo is null and that page resets to 1 when it is set.